The rule classes' comments refer to AST node kinds by raw numbers such as 55, 41, 21, 48 and 20. The code itself already compares against named IXASTNode constants. A reader has to look up each number to know what it means, and the comments quietly go wrong if the numbering ever changes. The comments should name the node kinds the same way the code does, so they stay readable and match the checks they describe.

In SO, the code already uses the symbolic constants. checkOverriden compares statement.getNodeType() against IXASTNode.EXPRESSION_STATEMENT and IXASTNode.RETURN_STATEMENT, and then checks the expression against IXASTNode.SUPER_METHOD_INVOCATION. The comments around these checks still speak in numbers. The javadoc on check says the head node type is 55, and the filterBlock javadoc says empty statements are "type 20". There are also two inline comments that only list number-to-name pairs for the conditions right below them. Those inline comments repeat what the constant names already say, so I will delete them rather than reword them. In the two javadocs I will swap the number for the name: TYPE_DECLARATION for the head node that check casts to IXTypeDeclaration, and plain "empty statements" in filterBlock, because the sentence reads clearly without a type name. I will reflow the javadoc text after the edit and leave all behavior alone.

The same cleanup is needed in UP, where comments cite 12, 41, 53, 7 and 21 for CATCH_CLAUSE, RETURN_STATEMENT, THROW_STATEMENT, ASSIGNMENT and EXPRESSION_STATEMENT. Probably other rule files do the same, so I should search for other numeric node-type mentions. The main risk is pairing a number with the wrong name. Wherever possible I will take the name from the constant the nearby code actually compares against, not from memory. No code changes, so no new tests are needed; the existing tests should still pass.